Our MVI view models all extend the same base class, but each one speaks a different dialect of it. The hooks that `launch` accepts have different names in each screen: `showLoadingAction`, `onStart` or `loadingBlock`, and `showErrorAction`, `onFailureEffect` or `errorBlock`. State is exposed through mixed getters and helpers as well. The manager log screen needs to compile and behave exactly as before against the single, consistent base view model contract that every screen now shares. This keeps the screens readable side by side and lets the base class change in one place.

Right now the manager log view model talks to the base class through an older surface. It builds its read-only state with an extension call, `stateFlow.stateIn()`, and hands over its mutable state through a `getMutableState()` override. Its `handleEvent` is typed directly on `ManagerLogContract.ViewEvent`. Its `launch` calls pass hooks drawn from `showLoadingAction`, `showSuccessAction`, `showErrorAction` and `hideLoadingAction`. The base class is settling on one contract, and the other screens are moving to it at the same time. Those screens include Stride about-you, trainings and the onboarding legal-name and phone screens. This file will stop compiling until it follows the same shape.

The new contract is visible in the sibling view models. State is wrapped with `stateIn(flow)`. Mutable state is an overridden `mutableState` property. `handleEvent` takes the shared `IViewEvent` type. `launch` takes `onBefore`, `onSuccess`, `onError` and `finally`. I'll follow that exactly instead of inventing a local adapter or keeping a typed overload. A separate typed overload would not override anything, so the base class would never call it. Although `finally` is only a soft keyword in Kotlin, the argument name keeps the backticks the other screens use. For `mutableState` I'll use a getter that returns the existing `stateFlow`. That keeps one instance behind both the mutable and the read-only views, and `initialState` still seeds it as before.

Because `handleEvent` now receives `IViewEvent`, I cast to `ManagerLogContract.ViewEvent` in the `when` subject, the same way the other screens do. Inside the branches, the smart cast on `event` still gives access to things like `event.note.id`, so the branch bodies stay as they are. The catch is that an event from another contract reaching this view model would fail at the cast rather than at compile time. That's the trade-off the shared signature makes everywhere, and I'm not changing it here.

I have to keep the hook semantics straight. The delete-note flow shows the loading dialog before the request and hides it afterwards. With the hide moved into `finally`, it should run on success and on error. I'd like to confirm in the base class that `finally` really runs after both `onSuccess` and `onError`, and that `onBefore` runs before the block. Otherwise the dialog could stay up after a failure. The cancellation logic around `weekJob` and `loadDataJob` is untouched. It still depends on `launch` returning a `Job`, and that seems to hold in the new signature, but it's worth a quick check.

For tests, I want to cover a few things. Dispatching `OnInit` still triggers the initial load. A delete-note click emits `ShowLoadingDialog`, then `HideLoadingDialog`, and then reloads on success. On failure, the same click still emits `HideLoadingDialog` and routes the throwable to `handleError`. Starting a second week or data load cancels the first, so a stale result never overwrites a newer one. Finally, the exposed state keeps reflecting updates made through `mutableState`.